The PIN lock screen's view model subscribes to the repository's "blocked until" time and failed-attempt count with its own inline collectors in init. The other screens consume these settings values through the shared preference-collecting helpers instead. Because all the handling lives inside those anonymous lambdas, the lockout countdown and the attempt counter cannot be driven directly with a value. I want this view model to follow the shared pattern, with the per-value handling reachable on its own. Behaviour must stay exactly the same: the mm:ss countdown, the blocked and error states, unlocking once the deadline passes, and the attempt count.

Right now init launches two coroutines. The first collects pinChecker.repository.passcodeBlockedUntil. For each value it cancels pendingJob and starts a new job. That job loops while blockedUntil minus the current time is greater than zero. On each pass it sets statusFlow to BLOCKED and authStateFlow to ERROR, writes the remaining time as zero-padded minutes and seconds into messageFlow, and waits 1000 ms. When the loop ends it sets IN_PROGRESS and AUTH. The second coroutine copies each failedAttempts value into attemptCounter.

The problem is structural rather than behavioural. This logic is locked inside collect lambdas, so a test has to go through the repository flows to exercise it. It also differs from how the shared collection helpers are used elsewhere. I'll move the body of each lambda into its own public method: one for the blocked-until value and one for the attempt count. init then just launches the two shared collecting calls, which feed each value to those methods. I prefer this to keeping the inline collectors and adding thin wrappers, because that would leave two paths that could drift apart.

The blocked-until handler receives its value untyped from the alternate collector, so it has to cast to Long. A non-Long value would throw there, so I need to check that the collector really emits the blocked-until timestamp. The cancel-then-relaunch of pendingJob has to stay as it is, so that a new deadline replaces the running countdown instead of racing it. A deadline already in the past must still skip the loop and go straight to IN_PROGRESS and AUTH. The comment in the failure branch currently says the blocked state comes from the passcodeBlockedUntil collector in init, so it needs rewording to point at the new handler. The shared helpers probably reach the repository through a preferences property on the owning object. That is why SessionManager gains a preferences accessor that returns the same repository. The helper file's import also changes, and I should confirm the aliased type there still provides what the helpers need.

A test should call the blocked-until handler with a future time and check for BLOCKED, ERROR and an mm:ss message. It should call it with a past time and check for IN_PROGRESS and AUTH. It should confirm that a second call cancels the first countdown. Finally, it should check that the attempt handler sets attemptCounter to the given count.